Some lines in the test helper that builds captured packets, and in the tests that use it, run past the project's line-length limit or put a whole loop body on the same line as the `for`. The helpers and tests should meet the formatting style with no change in behavior.

In the test helper class, `udp` builds its packet from `PacketCaptureVpnService.buildUdpPacket` in a single statement that runs over the line limit, then writes `dst` at offset 16. The checksum helper `sum` keeps a whole `for` loop on one line with no braces. It adds 16-bit big-endian words and pads an odd final byte with zero when `i + 1 < to` fails, then folds any carry above 0xFFFF back into the result. Changing the code here would be risky, because tests depend on exact checksum values. So I only break the `udp` assignment after the `=`, and I put braces around the loop body. The odd-length padding and the carry fold stay exactly as they are.

The same kinds of formatting problems show up in PacketCaptureVpnServiceTest and UdpRelayTest, and I fix them the same way: braces for the one-line `for` over the malformed packets, and a wrapped `server.send` call. No new tests are needed. The existing suites should still pass with the same results, and that confirms nothing changed in behavior.